When a BottomClickableDialog is built from a layout id instead of a supplied view, getContentView() never returns the view actually on screen. Each call inflates a fresh copy, so changes made through it never show. After the dialog is shown, it should return the real displayed view.

In onCreate, when contentView is null, the dialog calls setContentView(layoutId), and the field stays null. getContentView() then falls back to getLayoutInflater().inflate(layoutId, null) on every call, handing back a detached view. Callers who look up children or set text through it change nothing visible. The fix is to capture the inflated view right after setContentView(layoutId). I take the first child of the window's android.R.id.content container, which is where the layout root ends up. I could inflate the view myself and pass it to setContentView(View), but that drops the layout's root LayoutParams because no parent is given. Reading the view back from the window keeps the framework's own inflation.

Before the first show, onCreate has not run yet, so getContentView() still inflates a throwaway view. I am narrowing its doc comment to say that instead of changing that behaviour. This needs an import of ViewGroup. A test should show the dialog and check that two getContentView() calls return the same instance, and that this instance is attached to the window.